The floating-window video player no longer builds because the loading-check interval constant it passes when creating each extractor media source can no longer be referenced. Playback should build and behave exactly as before, keeping the same 1 MiB loading-check interval.

In FloatingWindowService, each entry in videoList becomes an ExtractorMediaSource built from its vData URI. An entry left at "-" still gives an unplayable source. The sources are used as is when there is only one, or wrapped in a ConcatenatingMediaSource otherwise. The constructor call passes ExtractorMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES as the loading-check interval. That name probably no longer resolves against the player library the project now uses, so the service fails to compile even though nothing about its behaviour needs to change.

The smallest fix is to pass 1048576 directly. That is the 1 MiB value the default is expected to have, so loading behaviour stays the same. A fuller migration to a newer progressive source factory is a reasonable later step, but it would mean reworking how sources are built, and that is more than this break calls for. I still need to confirm that the rest of this constructor compiles against the updated library. A check should pin down that the service builds and that both a single video and a multi-entry list play in order.